In the binding class for the kou-ling red package result view, several public fields do not follow the usual view binding convention, where each field is the camel-cased form of its layout ID. The views with IDs red_package_gain_record, red_package_gain_tip, red_package_kou_ling and red_package_result_title are exposed as gainRecord, gainTip, kouLing and resultTitle. Sibling fields such as redPackageGain and redPackageClose already follow the convention. These four fields should be renamed to match their IDs, so developers can guess field names from the layout. The same cleanup is happening in other binding classes.

The binding class looks up each child view by resource ID inside a labelled missingId block. Each lookup stops at the first null and falls through to an error that names the missing view by its resource name. The class then hands all views positionally to the constructor, which stores all of them except redPackageResult in public final fields. The lookups are already correct: R.id.red_package_gain_record, R.id.red_package_gain_tip, R.id.red_package_kou_ling and R.id.red_package_result_title are the IDs being found. The problem is only in naming. The fields, the constructor parameters and the local variables use shortened names that drop the red_package prefix. So a developer who reads the layout and writes binding.redPackageKouLing gets a compile error and has to open the class to learn the real name.

The cause is a mismatch between ID and field name for exactly these four views. Other fields in the same class, such as redPackageGain and redPackageClose, already follow the ID. That makes the four short names look like ad hoc choices rather than a deliberate scheme. I plan to rename them to redPackageGainRecord, redPackageGainTip, redPackageKouLing and redPackageResultTitle. The rename covers the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call.

I considered renaming the layout IDs to match the short field names. That would touch the layout XML and every R.id reference elsewhere, and it would break the convention in the other direction. I also considered keeping the old fields as extra aliases beside the new ones. That would give two public fields per view, which defeats the aim of one predictable name per ID. A straight rename is the smallest change that makes the class match the convention. The same approach is being applied to other bindings, such as the like button, the mine game item and the game app info view, so the codebase ends up consistent.

Constructor arguments are positional, so the parameter order must stay exactly as it is. redPackageResult in particular stays between the kou-ling text and the result title. The order of lookups in bind must not change either, because the first missing view decides which id ends up in the error message. The field types stay as they are: RedPackageGainRecordView for the record and TextView for the other three. I will not touch gainIcon, replyContentFlowLayout or replyContentTitle here, since their names are not part of this mismatch.

Because the fields are public, any code that reads binding.gainRecord, gainTip, kouLing or resultTitle will stop compiling. I need to search the project for those accesses on this binding type, probably in the red package dialog or view that inflates this layout, and update each one. The names are fairly generic, so I need to check the receiver type and not rename unrelated uses. Any code that calls the constructor directly would also need its arguments checked, though the types and order are unchanged.

A test should inflate or bind the layout and confirm that each renamed field is the same object as the view found under its ID. For example, redPackageKouLing should be the view for R.id.red_package_kou_ling, and redPackageResultTitle the view for R.id.red_package_result_title. The test should also check that a layout missing one of these views still fails in bind, with the error naming that view's resource. This shows the rename did not change the lookup order or the missing-view reporting.